The reward dialog's listener calls the "watch video" action `onNext`, which says nothing about what the user chose. This is easy to confuse with other "next" callbacks, such as the Rx bus's `onNext`. Callers should get a callback whose name says that the user chose to watch the video.

`RewardDialog` reports to its `RewardListener` in two ways. The close icon and the container call `onSkip`. The label calls `onNext`, behind the `ClickGuard.isFastClick` check and a null-listener check, and then dismisses. The name `onNext` is vague. It also clashes in meaning with Rx's `onNext`, which the new event bus uses in `post`. I will rename the interface method to `onWatchVideo` and update the label handler and the class comment to match. An alternative is a default method that forwards one name to the other, but that leaves two names for the same thing. A plain rename is cleaner.

Behaviour stays the same. The fast-click guard, the null check and the dismiss after the callback are all unchanged. Every implementer of `RewardListener`, probably anonymous classes in the activities or fragments that show this dialog, needs its override renamed or it will not compile, so I still need to find each one. A test should check that tapping the label calls `onWatchVideo` exactly once and then dismisses, and that the icon and container still call only `onSkip`.